The settings presenter no longer fits the settings screen. The screen's view contract now uses different method names, and the service, session, tracking and error-handling types the presenter takes have changed, so the screen cannot be wired to it. Two behaviours need fixing along the way. The settings screen crashes when the user's stored invoice language, frequency or type is missing from the options the server returns. And the refresh indicator stays visible after a pull-to-refresh. The screen should load, refresh, save and toggle tracking against the current contract without these faults.

Today the presenter routes every stream through the `Rx.subscribe` helper and calls view methods such as `setUserSession`, `setLoading`, `getEmail`, `selectInvoiceLanguage` and `setTrackingEnabled`. It depends on `IUserService`, `CurrentUser`, `ITrackingSettings` and `GenericErrorCommand`. The screen now implements a contract with other names: `loadUserDetailsData`, `refreshingVisible`, `email()`/`phone()`, `suggestedInvoiceLanguages`, `invoiceLanguage(String?)`, `trackingEnabled`/`crashTrackingEnabled`, and the `autoCompleteSuggested…` properties. It builds its error command as `ApiService`. So the constructor has to take `ClientApi`, `UserSession`, `ToggleControls` and `ApiService`, and every view call has to be renamed to match.

Beyond the renames, three real defects stand out. First, `loadInvoiceSuggestions` uses `!!` on each `findFirst` result. If the user's stored key is not among the options the server returns, the success handler throws and the screen fails. I'll change each of those to `?.let`, so an unmatched key simply leaves that field unselected. Second, the refresh handler reloads the session and tracking flags but never hides the indicator, so I'll call `refreshingVisible(false)` at the end of it. Third, the save request and the options load return values that are thrown away, so those requests keep running after the presenter stops. I'll add both to `subscriptions` so they are disposed with everything else.

I'm dropping the `Rx.subscribe` helper in favour of plain `subscribe` and rxkotlin's `subscribeBy` on RxJava 2 types, with `Scheduler` now imported for the scheduler parameter the presenter already takes. A thin shim that maps the old names onto the new view would be less churn, but it would leave two vocabularies in the codebase and keep the discarded-subscription pattern alive. `subscribeBy` also keeps the error-first, success-second shape readable. The save callback takes no value, so the request is probably a Completable; the options call is probably a Single or Observable. I need to check `updateProfile` and `getUserOptions` on `ClientApi` to confirm.

The new contract has no back-click stream, so the `navigator.goBack()` subscription goes. Back navigation is probably handled by the screen itself now, but that needs a look so the button doesn't silently stop working. On the tracking side, `ToggleControls` exposes `isEnabled` and `isVisible` as Kotlin properties. The second toggle arrives through `crashTrackingEnabledClick` and is shown with `crashTrackingEnabled`, but it still flips the stored `isVisible` flag. I'm keeping that mapping as it is.

The `?.let` change has an edge case. If nothing matches, the selected item keeps whatever value it had before. On a first start that may be unset, and a later save then reads `invoiceLanguage()` and the other two key getters. I need to check how those getters handle a missing selection. Also, `invoiceLanguage`, `invoiceFrequency` and `invoiceType` still hand the view the item's `value()`, and the view now accepts a nullable display name, which fits. `onError` keeps calling the base class and now hides the indicator through `refreshingVisible(false)`. The screen's `createPresenter` and the error-command provider are being retyped in step with this.

Tests should pin down the following against a fake view and fake services. Refresh reloads user details and tracking state and ends with the indicator hidden. Save sends exactly the view's email, phone and names plus the selected keys. On success, the session is updated with those same values, the saved message appears and the indicator is hidden. On failure, the session is untouched. An options response lacking the stored key does not crash and leaves that field unselected. Two consecutive toggle events restore the original flag. Stopping the presenter disposes an in-flight save.